On the mood detail screen, submitting a direct comment before the mood details have finished loading crashes the app, because that path reads mood data that isn't there yet. The comment submission should fail gracefully with an error message instead of crashing.

When the user sends a comment, the presenter picks a path. With a temp_reply it calls requestReplyAdd against that reply. With only a temp_comment it replies to the comment. Otherwise it treats the text as a direct comment and calls requestCommentAdd using mood_info.getUser_id(). The existing comment already admits that this last branch throws if the detail request hasn't succeeded, since mood_info is still null then. The two reply branches don't read mood_info, so they are unaffected.

I'll guard only the direct-comment branch with a mood_info null check and add a final else that shows R.string.exception_common_error through getView().toastMessage. I won't block all input until the details load, because replies work without mood_info. Falling back to mood_id alone isn't enough either, since requestCommentAdd needs the mood owner's user id. The code that follows, which runs for every result and passes share callbacks on, stays as it is. A test should check that a direct comment with null mood_info shows the toast and makes no request, and that it calls requestCommentAdd once mood_info is set.